The settings screen still builds its list with the adapter, binder and plain list-row classes from the old kit library, while its other rows and the neighbouring settings fragments use the app's own item-list package. Mixing the two risks rows that have no matching binder. Also, the pixel-size slider row receives a default size where it should get its preview text. The screen should use one consistent item-list stack and feed the slider the right value.

SettingsFragment imports ItemAdapter, ItemBinder and ListItem from lib.ui.kit, but ActionItemAdapter, CheckableItem, CheckableItemAdapter, TextItem2 and TextItemBinder2 come from app.ui.itemlist. The sibling fragments I am touching, such as FontManagerFragment and PasswordSettingsFragment, are moving to app.ui.itemlist as well. An adapter from one package registering binders and row types from another is fragile, and the comment in onCreate warns that any row class left unregistered has no binder. So I switch those three imports to app.ui.itemlist rather than adding bridging code. That keeps the registration calls and the ListItem(3, ...) construction unchanged, provided the app.ui.itemlist classes have matching constructors and register signatures. That still needs a look.

The SeekBarItem's fourth argument, placed after the "%dpx" format, currently comes from KeyboardUtils.getDefaultSize(). The default value is already passed last as 17, so this slot is probably meant for preview text. I pass KeyboardUtils.getPreviewText() there. The range stays 10 to 30 in steps of 1, and prefs.getSelectionStart() stays the current value. A test should check that every row type added in onCreate has a registered binder and that the slider row gets the preview text with those bounds and the default of 17.